The listener interface for the transfer engine's workers is unreadable. Its name is a single letter, `e`, and its three callbacks are all called `a`, told apart only by their argument types. Anyone wiring up a listener, such as the transfer list's controller or the tests, has to guess which overload handles connection checks, file progress and file completion. The listener contract should have descriptive names for the type and each callback, and the event classes it receives should be the readable ones from the transfer event package.

Today `TransferContext` keeps a `CopyOnWriteArrayList<e>` of listeners. Its `fireProgress`, `fireTransferCompleted` and `fireConnectionChecked` each loop over the list and call `listener.a(event)`. Overload resolution on the argument's static type picks the right callback, so behaviour is correct, but nothing at the call site says which callback runs. The class Javadoc also has to point readers at `{@link e}`, which explains nothing. Implementers like `TransferController` end up with three methods named `a` taking `com.elrorio.b.a.b`, `g` and `h`. Inside them they call accessors such as `f()`, `b()` and `e()`.

I'll introduce a properly named interface in the same package, `WorkerListener`, with `connectionChecked`, `fileProgress` and `fileCompleted`. Each takes a `ConnectionCheckedEvent`, `ProgressEvent` or `TransferCompletedEvent`, and the fire methods will call them by name. Distinct method names are better than keeping the overloads under a new type name: they stop overload resolution from silently routing an event to the wrong method if an event class ever gains a supertype in common with another. I keep the package `com.elrorio.b.a` so that existing references only change the simple name.

Other code has to follow. `TransferController` implements the new interface and reads the events through `getMode`, `getDirection`, `getSource`, `getDestination`, `getTotalBytes` and `getBytes`. `WorkerGroupTest` builds its anonymous listener from the new names and asserts that the first heard event is a `ConnectionCheckedEvent`. `TransferControllerTest` calls `fileProgress` and `fileCompleted` directly. Any other implementers of `e` probably need a look as well. The tests should pin down that each fire method reaches only its own callback, and that the controller still moves a completed item from the running table to the completed one.